ResourceArray is hard to read and review because its parameters and locals carry meaningless names: constructor and method arguments called i and disposable5, and locals like disposable2, disposable3 and disposableHelper2. In dispose, two locals even hold the same DISPOSED sentinel under different names, which makes the concurrency logic look more complicated than it is. I want the class renamed throughout so that each name says what it holds (the capacity, the slot index, the incoming resource, the current value), with behaviour left exactly as it is. This matters because the class's subtle compare-and-set logic has to be checked by eye.

Today ResourceArray extends AtomicReferenceArray of Disposable. dispose checks slot 0 against DisposableHelper.DISPOSED as a whole-array disposed flag. If slot 0 is not DISPOSED, it walks every slot. It skips slots already DISPOSED, and otherwise uses getAndSet to swap in DISPOSED, disposing the previous value when it is neither DISPOSED nor null. replaceResource and setResource both loop on get plus compareAndSet. If they find DISPOSED, they dispose the incoming resource and return null or false. replaceResource hands back the old value undisposed, while setResource disposes the old value if it is non-null. None of that is wrong. The problem is purely that names like disposable2, disposable3, disposableHelper2 and disposable5 hide which value is the snapshot, which is the CAS result and which is the newcomer.

My plan is a rename only. In dispose, the top-level comparison uses DisposableHelper.DISPOSED directly instead of a local alias. Inside the loop I keep one local, disposed, for the sentinel, because the condition uses it three times and a short name reads better than repeating the qualified constant. current is the snapshot from get(i), and previous is what getAndSet returns. In the two resource methods, the parameters become index and resource, and the loop variable becomes current, so "compareAndSet(index, current, resource)" reads the way the operation is described. The constructor argument becomes capacity.

I considered tidying the logic further, for example dropping the redundant pre-check before getAndSet or guarding the empty-array case that the existing comment warns about. I'm not doing that. Changing how the slots are read could alter the concurrency behaviour, and a zero-length array throwing is documented behaviour. Renames alone keep the review trivial. The existing comments stay as they are, since they still describe the code accurately under the new names.

Nothing outside the class should need changes. Parameter names are not part of the calling contract, though callers probably deserve a quick look to confirm none rely on reflection. Existing tests should pass unchanged. Worth pinning down, if they don't already: after dispose, setResource disposes its argument and returns false, and replaceResource disposes its argument and returns null. setResource disposes the value it replaces, while replaceResource returns that value undisposed.